The password tooltip adds a text listener to its anchored EditText every time it attaches to the window and never removes it. If the tooltip is detached and reattached, watchers pile up on the same field. Then every keystroke updates the checklist several times, and a detached tooltip stays referenced by the field. Each attach should leave exactly one active listener, and detaching should release it.

Today the attach path finds the anchored view. If it is an EditText, the code calls updateText with the current text so the first draw is not stale, then registers an anonymous SimpleTextWatcher. Nothing keeps a handle to that watcher, so it can never be removed. The existing comment already admits that reattaching stacks watchers. The fix is to keep both the EditText and the watcher in fields and to remove the watcher in onDetachedFromWindow. The fields are cleared before calling super.

I could instead keep one watcher for the life of the view and only add it if it is not already registered. Pairing add-on-attach with remove-on-detach is simpler, though, and it also stops the EditText from holding this view after detach. Remove goes through the safe-call on both fields, so a detach with no anchor does nothing. A test should detach and reattach the tooltip, type into the field, and check that updateText runs once per change. It should also check that no watcher is left after detach.